In the option trader page, clicking a chain row's bid or ask does nothing. The buy and sell hotkeys have no selected row in the option table to act on, so a user cannot place an order for an option from the chain. Clicking a quote should stage an order for that row's option, the same way it works in other trading views.

Right now OptionTableView is only an EditState over OptionChainTableModel. It activates an OptionRow when a row is activated, but it gives the hotkey machinery nothing. Hotkey actions such as DefaultBuyAction probably look for a SelectionProvider to learn what they are acting on, and this table offers none. So I'll make the view a SelectionProvider. getSelections takes the selected row index, maps it through the model to a RowType, and hands that to SelectionUtils.collect. When no row is selected or the index is past the model's row count, it passes null instead. A stale selection can outlive a reload of the chains, so the bounds check is needed.

That alone is not enough. OptionPanel has to act as the selection source, with a single-table provider over the table view and its hotkey handler. It also has to forward mouse clicks to the handler. OptionRow must report itself as a ticker-row kind when it has an order, so that the bid/ask hotkeys apply to it. The test should select row 0, invoke the buy action, and check that exactly one buy order is staged for that row's contract and that it fills once transmitted.